The library fragment no longer matches the library adapter's current API. It still assigns the adapter's page selector property and calls its generic index lookup, so the fragment does not build. It should use the adapter's current members, with no change in behavior.

When the view is created, the fragment hands the adapter a fresh PageSelector built from view.context, so the adapter never keeps an old view's context. When one article changes, it calls adapter.indexOf(article) to find the row to rebind. The adapter probably now calls the selector property blockFactory and the lookup indexOfArticle, so the old names no longer resolve. I could add aliases in the adapter instead, but that keeps two names for the same thing. Renaming the two call sites in the fragment is the smaller fix.

The logic stays as it is. A fresh PageSelector is still created on each view creation. The index check in 1 until items.size still skips the downloaded header at position 0 and any missing article. I still need to confirm that indexOfArticle returns an out-of-range value, such as -1, for an unknown article, as indexOf did, because the range check relies on that. A test should check that an update rebinds the right row and never touches the header.